On a phone-sized screen, the 新增患者 form is not checked for its QQ and 微信 fields. Nobody confirms that these boxes show the right prompts (请输入QQ号 and 请输入微信号), that they are visible once the form is scrolled, or that values typed into them are saved and come back. We want proof that a patient entered on a phone, with a QQ number and a WeChat ID, shows both later on their 详细信息 page. Each value should sit next to its own label, QQ and 微信, and in that order. Contact details that are lost or mislabelled mislead clinic staff.

The phone form tests run under the w411dp-h891dp qualifier. They already cover the lower rows of the new-patient form: name, 手机号, the first doctor and the patient source, checked through the saved record. None of them touches et_new_patient_qq or et_new_patient_wx. So a wrong hint, a box stuck below the fold, or a value that never reaches the details page would go unnoticed. The nearby UserCenterTest and StoredValueTest work moves in the same direction, pinning hints and label/value rows on the same phone size.

I plan a new test in this class, which runs at the class-level phone size. It opens 患者管理, taps 新增患者, and waits for the record number. Then it types a name, scrolls to 手机号 and types a phone number. It reads both hints as one joined string, so a single assert shows both if either is wrong. It also checks getGlobalVisibleRect on both boxes, because on this screen a row can exist and still be off-screen. Then it types the QQ and WeChat values and saves.

Checking the saved record alone would not be enough, since the complaint is about what staff see. So after waiting for the patients record, the test reopens the list and waits for the new row. It opens the patient centre and taps 详细信息. It waits for the WeChat value to appear, then asserts that each of QQ, 20260932, 微信 and wx0932 is shown. Mere presence could still pass if the labels were swapped or the values were under the wrong rows. I therefore collect the page's texts in order and require the four strings as a contiguous run, using Collections.indexOfSubList. The failure message is the whole list, so a layout problem is easy to read. This needs imports for Arrays, Collections and List.

There are two edge cases. First, the details page loads its data after it starts, hence the wait before any assertion. Second, the contiguous check assumes the label and value views sit next to each other in tree order. That is probably true for a label-over-value layout, but I should confirm it against the details layout before relying on it.